In SpriteFrames, the second header byte is held in a local called `bpp`, yet it is used as the number of palette entries. The name misleads anyone reading or changing the sprite loader. The local should be renamed to describe what the value really is, with no change in behaviour.

The constructor reads `format`, then a byte stored in `bpp`, then the transparency flag and the frame count. Later it allocates `palette = new short[bpp]` and loops `bpp` times, reading two bytes per little-endian 16-bit colour. So the value is the palette entry count and not bits per pixel. The name invites a wrong assumption, for example that it feeds pixel unpacking. The later code that counts packed bytes should probably be checked to confirm it doesn't depend on `bpp`. I'm choosing a plain rename to `paletteSize` and not a separate bits-per-pixel field, because the only uses are the array size and the loop bound.

The cast to `byte` stays as it is, and so does the sign behaviour it carries: a header value of 128 or more still ends up negative. That is existing behaviour and is out of scope for a rename. Since nothing changes functionally, the current loading tests should be enough. If a test is added, it should check that a sprite with a known palette count loads the expected palette length and colour values.